The reader's book service can only fetch one chapter's content or info at a time. There is no way to request a book's full chapter list from the backend's reader/getAllChapter endpoint. The reader needs that list, for example to build a table of contents or to move between chapters, without making one request per chapter.

Today BookService is a Retrofit interface of POST endpoints. For example, reader/contentInfo returns an Observable of BaseResult wrapping a single SimpleChapterBean. Nothing in it calls reader/getAllChapter, so a caller has no typed way to get every chapter of a book. The natural fit is another method alongside the existing ones. It posts to reader/getAllChapter, takes a request body, and returns Observable<BaseResult<List<SimpleChapterBean>>>. That reuses the chapter bean that contentInfo already returns, which avoids a new response type. The same List import is probably already used elsewhere in the interface. I still need to check that SimpleChapterBean matches the fields the list endpoint sends back.

The request body is GetAllChapterBean from the libraries request package. I need to confirm it exists there with the fields the server expects, probably the book id plus the base params. An empty list or a null data field inside BaseResult has to be handled by callers. A test should check the path, the body serialisation, and that a sample JSON array parses into the list.